The exchange search screen still depends on helpers, packages and adapter methods with short, unclear names, and on domain classes at package locations that other screens and the presenter are moving away from. That keeps it out of step with the shared exchanges adapter and the rest of the app, and makes it hard to read or maintain. The screen should use the standard Kotlin, AndroidX, Glide and injection APIs and the current ErrorType and Exchange packages. Its behaviour must stay the same: searching, clearing results, the loading and retry footers, opening an exchange, retrying, and hiding the keyboard.

The activity works today, but almost every dependency goes through an unclear name. Null checks call `m0.s.c.i.a` and `m0.s.c.i.b`. Injection runs through `e.i.b.d.b0.f.a(this)`. Appending the input filter uses `m0.n.f.a`, trimming the query uses `w.d`, and getting the input method service uses `i0.h.f.a.a`. The divider is a `q`, the presenter provider is a `j0.a`, and the click callbacks extend `j` and implement `p` and return `l.a`. Clearing results touches `adapter.a_5.c(0, size)`. `ErrorType` and `Exchange` are imported from `app.shared.core.domain`, while the presenter and the exchanges fragment are moving to import them from `app.client.core.errors` and `app.main.core.domain.model.exchange`. The screen has to be brought onto the same footing or the classes won't line up.

The approach is a one-to-one substitution with the standard API that each call already behaves like, rather than adding new wrappers. For the null checks, the parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, and the lateinit guards become `throwUninitializedPropertyAccessException`, each keeping its message text. For the rest: the filter append becomes `ArraysKt.plus`, the trim becomes `StringsKt.trim`, and the service lookup becomes `ContextCompat.getSystemService`. The callbacks become `Lambda` plus `Function2` returning `Unit.INSTANCE`, the provider becomes `javax.inject.Provider`, and injection goes through `ActivityInjector.inject`. I'm matching what the fragment change does so both screens read the same.

The adapter is the part that needs care. The shared `ExchangesAdapter` takes a Glide `RequestManager`, not a `GlideRequest`, so I build one with `Glide.with(this).applyDefaultRequestOptions(RequestOptions.placeholderOf(...ic_no_image_square))`. That keeps the square placeholder that `GlideOptions.squarePlaceholderOf()` supplied. Probably I should check that the drawable matches what that option used. The adapter exposes `items` publicly, so the clear path stays as it is: read the size, clear, then call `notifyItemRangeRemoved(0, size)`. The order matters, because reading the size after clearing would notify zero rows. The two footer calls need mapping by meaning, not by old name. The runnable that passes `loadMore` goes to `setEmptyState`, which shows the error row with the retry button. The runnable that passes `show` goes to `setLoadingMore`, which shows the progress row. The adapter keeps at most one footer, so hiding one type leaves the other alone. I want to re-check against the presenter that these pairings are the intended ones.

Item clicks now use `getItemOrNull(position)`. It returns null for footer rows and for out-of-range positions, including the -1 that `getAdapterPosition` can return during layout changes, and the existing null check already makes such clicks no-ops. The retry listener still calls `onQueryChanged(presenter.query)`, which only searches once the query has at least 3 characters.

Two constructors change shape. `LinearLayoutManager` needs the context as its first argument, giving `(this, 1, false)` for vertical and not reversed. The divider becomes `DividerItemDecoration(this, 1)`. The Glide check message still mentions `GlideApp`. It is only diagnostic text, so I leave it.

Other files have to move in step: the presenter imports, the fragment, and the shared adapter itself. Whatever still provides `ActivityInjector` and the new `ErrorType` package needs a look. For testing, the screen should at minimum compile and pass an instrumented check of several behaviours. Typing a query shows results, and clearing removes all rows. The progress footer and the error footer each appear and hide independently. Tapping a footer row does nothing, while tapping an exchange opens its details. Retry re-runs the current query. Scrolling hides the keyboard. The placeholder image should also appear while logos load.